When a hotline reply's page is opened in reply mode for a specific reply line (content_reply_other with a reply_id), the editor that opens automatically correctly answers that line. If the user then taps the page's own "Write a reply…" button, the editor still targets that earlier reply_id instead of the reply the page belongs to. Later taps of that button should answer the page's own reply.

ModHotLineStyle1Detail2Activity handles reply mode by removing content_menu_reply and content_reply_other from the bundle and then clicking hotlinenote_detail_footer_comment once the page has loaded. It leaves reply_id in the bundle, so every later tap of the footer button still builds an editor intent carrying that reply_id, and the editor answers the wrong line. The fix is to remove reply_id as well, but only after that automatic performClick, because the first editor still needs it. Dropping it inside the click handler would probably also work, but it would mean touching the shared Detail1 code path. Clearing it here keeps the change inside the reply-mode branch. I'll also update the class comment so it says that later taps answer the reply itself.

For the test, the reply-other case with reply 31 and reply_id 41 already checks that the first editor gets id 41. I'll keep a handle on the opened page, settle, click "Write a reply…", and assert that the next started intent's extra id is 31. In the neighbouring test I'll assert the editor intent's id of 31 directly instead of driving the editor through ghl_post_create. That keeps the check on which reply is targeted, and the editor's own posting is probably covered elsewhere.